The screens still send and receive their in-app broadcasts through the project's own BroadcastHelper wrapper rather than the standard AndroidX local broadcast API, and some also load drawables through the in-house DrawableUtils helper. The wanted outcome is for these fragments and activities, including the name screen's two receivers, to register and release receivers, and load drawables, through the standard AndroidX APIs. Every action string stays the same and every receiver is still unregistered. This removes a custom indirection and makes the behaviour predictable to anyone who knows the platform libraries.

Today NameFragment registers an ItemUpdateReceiver on "LC_BROADCAST_UNNAMING_1" and a RefreshReceiver on "LC_BROADCAST_UNNAMING_2" through BroadcastHelper.getInstance(getContext()), and releases both in onDestroy() the same way. The helper has the same getInstance/registerReceiver/unregisterReceiver shape as AndroidX LocalBroadcastManager, so the move is mechanical: swap the import and the class at each call site, and keep the receivers, filters and lifecycle points as they are.

The one thing I must not break is pairing. A receiver registered through one dispatcher and unregistered through another would leak or never fire, and a sender still posting through the old helper would never reach a receiver now listening on LocalBroadcastManager. So this file has to switch together with every other registrant and every sender of these actions: LcFragment2, LCMainActivity and LCNameListActivity, plus whatever sends "LC_BROADCAST_UNNAMING_1/2". I still need to check that no sender keeps using BroadcastHelper, and probably grep for leftover uses before the helper can go. The other screens also swap DrawableUtils.getDrawable for AppCompatResources.getDrawable, which takes the same context and resource id. I am not wrapping the two calls in a local helper. Calling LocalBroadcastManager directly keeps each register/unregister pair easy to compare by eye.

A test should pin down the end-to-end path. Sending each action through LocalBroadcastManager reaches the matching receiver while the fragment is alive. After onDestroy(), both receivers are gone, so a later send has no effect. Registration and unregistration should also target the same instance held in the itemUpdateReceiver and refreshReceiver fields.